The account activity screens need to know, from the loaded accounts, whether there is a master account, a satellite account, a primary account, whether payments can be scheduled, and whether expenses can be added or claims paid. The loader currently exposes none of this, so the screens cannot decide what to offer.

Today AccountListLoader has public boolean fields, among them sorted, expanded, refreshing and loadingFirst. Its constructor attaches a LoadAccountsBlock to the accounts live data. The block is meant to set these fields from the loaded list: refreshing when any account takes manual claims, sorted when an HSA or VEBA takes them, loadingFirst for a current-plan-year account. The block also needs a new flag for "HSA or VEBA present", so I am adding a public sort field alongside the others. The screens work with concepts such as master, satellite and primary account, and the field names do not say that, so reading the fields directly would be confusing.

I am not renaming the fields, because the block writes them by name and other code probably depends on them. Instead I am adding final accessors named the way the screens think about them. isMasterAccount returns refreshing, isSatelliteAccount returns sorted, getCanSchedulePayments returns sort, and isPrimaryAccount returns loadingFirst. getCanAddExpense and getCanPayClaim both return refreshing || sorted. Because sorted already implies refreshing, those two currently reduce to refreshing, but spelling out both keeps the intent visible. A test should build accounts in four cases: an HSA without manual claims, a VEBA with manual claims, an FSA with manual claims, and a current-year account. For each case it should assert what every accessor returns.